The Robolectric job tests for entries (operations, actions, favourites) all open the fixture database the same way: start the app, type the fixture password, and read the saved file back to check it. Today the password constant and the read-back helper live inside the operations test, and the other test classes import them from there. Each test also repeats the start-then-open sequence. That ties unrelated tests to one test class and scatters setup code. Shared fixture knowledge should sit in one neutral place that every entry test uses, with no behaviour change to the tests.

Right now EntryOperationsJobsTest owns a static PASSWORD ("pw") and a static reopen(path) helper. reopen reads the header first with FileFunctions.openFile(path, null, true), derives a key with KeyHelper.keyFromCredentials from that header and the password, and opens the file again with that key. This is the same sequence ModelManager uses. database() uses the password to create the vault through AppStart.createDatabase and to build the key it saves with. The test itself and the other job tests start the app with AppStart.start() and then call AppStart.openDatabase(main, 0, PASSWORD).

FavoritesJobsTest statically imports PASSWORD and reopen from the operations test. EntryActionsJobsTest refers to EntryOperationsJobsTest.PASSWORD directly. So two test classes depend on another test class for fixture constants. The start-and-open pair is also copied into at least four places.

My plan is to move the password, reopen and a combined open() into a small shared helper, EntryScreens. open() returns the MainActivity with database 0 unlocked. database(), entry, row, shown and tap can stay in the operations test for now. They are about building and clicking entries, and FavoritesJobsTest still imports them statically, so moving them as well would make this tidy-up larger for no gain. I could put open() on AppStart, but AppStart is generic and takes the password as an argument. A fixed fixture password belongs with the entry fixtures, not with app start-up.

One edge case is FavoritesJobsTest.closeAndReopen. It closes through the menu, idles, and then reopens on an activity that already exists. It cannot use open(), because that starts a new activity. It keeps AppStart.openDatabase and only switches to EntryScreens.PASSWORD. EntryActionsJobsTest also derives a document key from the password by itself. That call must use the same constant, or the encrypted document would not match the vault key. I also have to make sure reopen keeps the header-then-key order. Opening with a null key and full=false would not work.

Other changes: drop the PASSWORD and reopen static imports in FavoritesJobsTest. Replace every reopen call in the operations test with EntryScreens.reopen: after delete, move, copy and link, and in the favourites check. Replace each start/openDatabase pair with EntryScreens.open(). Once that is done, nothing should refer to EntryOperationsJobsTest.PASSWORD any more. The compiler will confirm it.

This is a refactor of tests only, so the check is that the existing assertions still pass unchanged. Examples are the overview list Work, Bank, Mail, Old, Shop before delete, the saved names after each operation, and the favourite fingerprint after close and reopen. If open() did anything other than start and unlock index 0 with the fixture password, the first shown() assertion would fail at once. That makes the existing tests enough to pin the helper down.